The video play dialog does not clean up after itself. Each time it opens, it registers settings and exit callbacks on the shared player, and these stay registered after the dialog's view is gone. The player can also keep referring to the dialog's destroyed video view. Repeated opening therefore piles up stale callbacks that act on dead views and keeps them in memory. Separately, a shared file name with a malformed percent sequence, such as a stray '%', crashes the dialog while it works out the display name. Closing the dialog should leave the player clean, and odd names should simply show undecoded.

In its setup code the dialog builds an anonymous AppContext.SettingsListener and AppContext.ExitListener and adds them to settingsListeners and exitListeners on the AppContext.PlayerHolder singleton. They are held only in local variables, so nothing can remove them later. The singleton outlives the dialog, so every open adds another pair that still captures the old dialog and its views. The player also probably points playerView at this dialog's videoView and attaches its stateListener to it elsewhere. That still needs a look, but it would explain why a stale view stays reachable.

I'll keep both listeners in fields and override onDestroyView to undo the setup. It removes the two listeners from the singleton and, if videoView is set, detaches player.stateListener from it. It clears player.playerView only when it is still this dialog's view, so a newer owner that has taken over is left alone. super.onDestroyView() is called last. I prefer onDestroyView to onDismiss or onDestroy because the listeners touch view state and are added while views exist, and this hook fires once per view lifecycle whether or not the dialog is dismissed normally. Removing a listener that was never added should be harmless, so a setup that stopped early is fine.

For the name, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone '%'. I'll catch that and fall back to the same undecoded value: the part after the last '/', or the whole string when that part is blank. The UnsupportedEncodingException branch stays as it is, and I'll adjust its comment so it is clearly about the encoding catch only. Tests should check that opening and closing the dialog leaves the listener lists the same size as before, that playerView is cleared only when it matches, and that a name like "a%zz" shows raw without crashing.